The image preview screen configures its message info dialog through a builder that the dialog fragment no longer provides, so this setup no longer compiles. The dialog should still appear with the same message, icon, width, height and positive button.

Right now, after `showNow` attaches `messageInfoDialogFragment`, the activity calls `getBuilder()` to chain `setMessage`, `setWidth`, `setHeight`, `enableIcon`, `setIcon` with a resource id, and `setPositiveButton`. The fragment's API has probably moved to setters on the fragment itself, with `setIcon` taking a `Drawable` and no size setters or `enableIcon`. Other screens are being moved to renamed APIs in the same pass, so this caller needs the same treatment.

I call the message, icon and button setters directly on the fragment and pass `getDrawable(R.drawable.a01)`. I still need to confirm that `setIcon` alone makes the icon visible. For size, I set the dialog window's layout to the `a0i` and `a0p` dimensions. This depends on `showNow` being synchronous, so that `getDialog()` and its window exist at that point. I also need to check that the fragment's own start-up code does not later reset the layout. A test should open the dialog and check the message, the icon, the button and the window's width and height.